The audio download list screen calls support-library helpers through names that are unclear (`g.a`, `android.support.v4.c.b_2.c`, `android.support.v4.b.a_2.a`). They do not match the library's documented public API, so the screen is hard to read and hard to build against the real support library. I want this screen to use the library's documented classes and methods for loading vector icons, resolving colours and handling the storage permission, consistent with the other screens being cleaned up. Behaviour must not change: the same icons, the same white tint in theme mode 1, and the same permission flow.

In this activity each book row gets its icon from `g.a(getResources(), id, getTheme())`. The icon is the cloud-download drawable, or the save drawable when `audioDownloaded[i] == 1`. When `themeMode == 1` the icon gets a white colour filter from `android.support.v4.c.b_2.c(context, R.color.white)` with `SRC_ATOP`. The same pattern appears in the download-completion handlers. One of them picks between the two drawables depending on whether the cursor reports `DownloadManager.STATUS_FAILED`. The click handler and `requestStoragePermission` both go through `android.support.v4.b.a_2.a`, with two different meanings.

The problem is the names. From the argument shapes, `g.a` loads a vector drawable with a theme, and `b_2.c` resolves a colour resource against a context. The two `a_2.a` calls are two overloads. The one compared to `PackageManager.PERMISSION_GRANTED` returns an int and is the self-permission check. The one used as an `if` condition returns a boolean and is the "should show rationale" query. None of this can be read from the call sites, and these entry points probably do not exist under those names in the support library the project links against.

So each call maps to its documented counterpart. `g.a` becomes `VectorDrawableCompat.create`, and the import changes to match. `b_2.c` becomes `ContextCompat.getColor`. The int-returning permission call becomes `ActivityCompat.checkSelfPermission`, and the boolean one becomes `ActivityCompat.shouldShowRequestPermissionRationale`. I split the two `a_2.a` overloads by return type and context. Mapping both to the same method would either fail to compile or silently invert the rationale branch. I keep the fully qualified form for `ContextCompat` and `ActivityCompat`, as the neighbouring code writes them. That keeps the edit a one-for-one substitution instead of reorganising imports. The superclass `e` stays as it is here. The sibling activity still extends it too, so renaming it is a separate step. The other fragments and activities in this batch get the same treatment: `Fragment`, `onCreate`, `getActivity`, `MenuItemCompat`, and so on. Any leftover references elsewhere still need a look.

For edge cases, I keep the argument lists, the drawable choices, the `SRC_ATOP` mode and the colour resource exactly as they are. The multi-line call sites have to stay syntactically intact across their line breaks. The permission condition keeps its order: the check result `!= PERMISSION_GRANTED` and `Build.VERSION.SDK_INT >= 23`, so devices below API 23 still skip the runtime request. `VectorDrawableCompat.create` may return null for a bad resource id. The code calls `setColorFilter` on the result unconditionally, as it already did. I am not adding a null check, because the resource ids are fixed.

It also matters which context each call receives. The list-building code passes `this` to the colour lookup. The download-callback code passes `getApplicationContext()`. I preserve both. The checkSelfPermission call keeps its `(Context) NivLiveListDownload.this` cast, and `shouldShowRequestPermissionRationale` keeps `this`, which has to be an Activity. This class extends an activity base, so that should hold.

Testing should show that the list still shows the download icon for books not yet downloaded and the save icon for downloaded ones. A completed download should switch its row to the save icon, and a failed one should revert to the cloud icon. In theme mode 1 the icons should be tinted white, and in other modes untinted. On an API 23+ device without storage permission, tapping a row should trigger the request and, where appropriate, the rationale snackbar. On older devices, or once the permission is granted, the tap should go straight to the download path. Beyond that, the project should compile against the published support library with no remaining references to the unclear names.